Our networking code passes callbacks through a homegrown `ResponseCallbacks`/`Callbacks` listener layer rather than the listener types the HTTP library already provides. This leaves two parallel callback vocabularies. The analytics tracker's send paths should accept the library's standard success and error listeners, so callers can hand callbacks straight through.

Right now `AnalyticsTracker.dispatchEvent` and the public `sendData` take a `ResponseCallbacks.SuccessListener<JSONObject>` and a `ResponseCallbacks.ErrorListener`. Elsewhere the request classes already talk Volley, and this project-wide move puts them all on Volley's listener types. `PostJsonRequest.postJson`, `NetworkClient.sendRequest`, `SignedJsonRequest`, `JsonRequest2` and `AdRequest2` all switch to `Response.Listener`/`Response.ErrorListener`. Once they do, the tracker's signatures no longer line up with whatever `dispatchEvent` hands the callbacks on to. So I am switching both methods to `Response.Listener<JSONObject>` and `Response.ErrorListener` and importing `com.android.volley.Response`. The bodies simply forward the listeners, so they should need no edits.

The main risk is callers of `sendData` in files I haven't checked yet. Any that build `ResponseCallbacks` instances or lambdas typed against them still need a look. Lambdas adapt on their own, but named anonymous classes would need their method names to match Volley's interface. A compile of the whole module is the real check. A test should confirm that a success and an error reach the supplied listeners.